The paged DAO list methods return the old search-result wrapper, which ties every result to the requested page. The common layer now has a general result model. PhoneResourceSubscriptionDao.list, and the DAOs like it, should return that type, so callers get one consistent return type everywhere.

PhoneResourceSubscriptionDao.list(phoneResourceId, dateFrom, dateTo, page) builds a where clause over phoneResId and the optional date bounds. It hands that clause to AbstractIdDao.list and passes through whatever comes back. Its declared return type is SearchResult<PhoneResourceSubscription>. The base list is switching to Result<T>, which is built with no page argument. Once that happens this subclass signature stops compiling. I could keep a SearchResult adapter in the subclass, but that only keeps the old type alive in one place. It is simpler to follow the base class: change the import to ru.seltevo.common.model.Result and the return type to match. IpResourceSubscriptionDao needs the same edit.

The query and its parameters stay exactly as they are. Any code that used to read page data off the returned object needs checking, because Result is no longer constructed from the page. Callers of list in the other modules probably need their types updated as well. A test should confirm that a filtered, paged call still returns the matching subscriptions and that the total-count behaviour of the base list is unchanged.